The dialog base class still imports fragment types from the old Android support library. The project is moving to AndroidX, and these references keep the support library as a dependency. They break builds once it is dropped. Dialogs should build and behave the same on AndroidX fragments.

BaseDialogFragment extends MyDialogFragment, imported from the android.support.v4.app package. In onCreate it calls setStyle with a fully qualified android.support.v4.app.DialogFragment.STYLE_NO_TITLE and the value from getStyle(). Both references tie the class to the support library. Once the project depends on androidx.fragment instead, they no longer resolve. The fix is to point both at androidx.fragment.app. The inline qualified reference is easy to miss because it isn't in the imports. I keep it fully qualified rather than reaching STYLE_NO_TITLE through the superclass, so the code stays as close to the present code as possible.

MyDialogFragment sits in the fragment package, probably to reach package-private members. It therefore has to move into the androidx.fragment.app package in the same step, or this import fails. Other classes that use support-library fragments, and the build dependencies, still need a look. A test should show a dialog subclass opening without a title and with its getStyle() theme, including a return of 0 keeping the default.